Several tests press buttons by calling performClick on the view directly. That passes even when the control is off-screen, zero-sized or covered on a real phone screen. The tests should press controls the way a finger would, on a fixed, typical phone-sized screen, so they catch layouts that hide or block controls.

At the moment the study-task test fetches the skip view from the first row of rv_today_task_list and calls skip.performClick(). That fires the listener no matter where the view sits, how big it is, or whether something covers it. I want the press to go through the window as a real touch, using the touch helper that ApiTest probably supplies, since the same swap happens in the other job tests. A real touch depends on layout, so the screen size has to be fixed. I'm giving this test @Config(qualifiers = "w360dp-h720dp") and importing Config, which matches the other suites. The ExamJobsTest answer-card test moves from w480dp-h800dp to the same size.

Edge case: the first RecyclerView child has to be laid out and visible inside 360x720dp, or the touch misses and the toast never appears. The test should still check the "已跳过该视频" toast and that skip goes from selected to not selected after the touch. The services-tab check after it stays as it is.